The change-phone tests need to play a whole switch between two phones inside one app process, and the shared test helper does not support that yet. Today it only offers low-level radio steps, such as Wi-Fi state, hotspot up, scan results and joining a network. Every test would have to repeat the pairing sequence by hand. There is also no way to read the data-kind list or the result list the way a user sees them.

Transfer reports meant for the new phone reach its screen straight away. That is before the test can give the new phone its own data sources. As a result, the receiving side cannot be checked faithfully.

The helper should let a test:
- bring the new phone to waiting and have the old phone find it, join it and pair with it;
- wait until the old phone has counted its data;
- read both lists as shown on screen;
- hand the new phone its transfer reports only when the test decides to.

The helper starts a set-up user on Home and can open the change-phone screen. It exposes `wifiState`, `hotspotUp`, `changePhoneHotspot`, `scanFinds` and `joined` to the whole package. `transferReportsGoTo` reads the engine's private `tsProgressHandler` field through reflection. `splitTransferReports` registers a main-looper handler that sends messages 769 and 771 to the old phone's handler and everything else to the new phone's handler, immediately. So each test would have to compose the pairing itself, in the right order, from these pieces.

One engine plays both phones, and that causes two problems. First, the engine tells only one screen that a user came online, so the new phone's screen never hears about the pairing unless the test tells it directly. Second, the new phone's receive reports (770 progress, 772 done) get dispatched the moment they arrive. The test usually has to swap in the new phone's own providers before its screen acts on them, and instant forwarding makes that impossible.

I'll wrap the sequences into phone-level steps. The new phone opens change-phone, taps "New phone", and gets the hotspot up. The old phone taps "Old phone" and waits for the scan to show the tap tip. It then checks that the shown new-phone name equals the user's nickname, taps it, joins, and waits until it has started its next screen. Before each tap I read whether Wi-Fi is on, so I only broadcast a state change when one would really happen. The radio helpers then become private, which pushes tests to use the steps rather than re-deriving the order. A shared `wifi()` accessor replaces the repeated `getSystemService` casts.

For the reports I want state, not a one-shot registration, so a small handler class replaces `splitTransferReports`. The order matters:
- I capture the old phone's handler before calling `onUserOnline` on the new phone's screen, because that screen registers its own handler in the single slot.
- After the new transfer screen opens, I read the slot again and take it over with the splitter.
- 769 and 771 still go to the old phone at once. Everything else is kept as copies made with `Message.obtain`, since the originals are probably recycled after dispatch.
- The new phone gets the kept copies, and everything after them, only when the test calls the delivery method, which then idles the looper.
- A query over the kept messages lets the test wait for a 772 before handing them over.

Reading the screens needs view-level helpers. Each lookup asserts the id exists, so a wrong id fails loudly instead of throwing a null pointer exception. The data list is rendered through its adapter, and only rows whose data item view is visible are recorded, as "name count checked|unchecked"; other rows are probably headers. The result list compares the status image's source resource with `zas_ic_ok` and `zas_ic_wrong`, and falls back to "?" so an unexpected mark shows up in the assertion. Counting happens on a background thread, so I wait until no thread whose class name ends in `ChangePhoneActivity$InitBackupItems` is alive. That relies on the class name staying stable.

Any test still calling the old public radio helpers or `splitTransferReports` would need to move to the new steps, which still needs a look. Tests built on this should pin down several things: the old phone shows the new phone's nickname, the phones pair, and the data rows carry the right counts and check states. The result rows should end with ok marks. The new phone should receive nothing until the handover, and should then get the 772.